Across the settings screens, local variables have meaningless names like i, i2, z, g and b. In the playlist add-position summary, for example, it is unclear what the int holds. Rename these variables so the code reads clearly, and keep behaviour exactly as it is.

In updateAddPositionSummary the local int i holds a string resource id, chosen from the stored playlist add position. Position 0 picks add_music_position_top and 1 picks add_music_position_end. Any other value returns early, so the tip is left as it was. The id is then passed to addPositionItem.setTips. The name i hides that this is a text resource, so I'm renaming it to textRes. That matches the name I'm giving the same role in the replay gain summary, which keeps the preference classes consistent.

This is a pure rename. The branch structure, the early return for unexpected values and the call to setTips all stay as they are, so no test should see any change. The other preference handlers get the same treatment. Where the rename leaves a redundant Boolean.valueOf(...).booleanValue() around a plain boolean, I'm dropping the wrapper. In PermissionInfo, getOpCode is renamed to getStateValue to match the field it returns, so every caller of it still needs a look and an update.